In the exercise screen, the fields that hold the chapter and the special topic that the starting screen passes in are named as if they were types. They are really identifiers used to filter questions and records. Everywhere they flow, into the question query, the mistake and collection lookup, the exercise-record lookup and the pager adapter, the names mislead readers into thinking a category kind is meant. Rename them so the code says what the values are. Behaviour must stay exactly the same, including the intent extras that the starting screen already sends.

Today the activity keeps two int fields, chapterType and specialType, both defaulting to -1. They are read from the intent extras "chapter_type" and "special_type". chapterType is passed to getMistakeQuestionIds for mistakes and collections, where a negative chapter means all chapters. It also goes to getQuestions, to getExerciseRecords, and into the ExerciseModePagerAdapter constructor. specialType is passed only to getQuestions. In every use the value selects a specific chapter or special, so it is an id, not a type. The names don't cause a bug, but they make the filtering logic harder to follow, especially next to exerciseType, which really is a kind.

I'll rename the fields to chapterId and specialId and update each read and each call site in this file. The tempting wider move is to rename the intent extra keys as well. I'm keeping "chapter_type" and "special_type" as they are, because the starting screen probably writes those exact strings. Changing only one side would quietly turn every launch into the -1 "all chapters" default. Renaming the keys would have to be done in all senders together, and that's beyond this cleanup. I'm also leaving the parameter names in ExamDatabase and the adapter alone unless they happen to match. They still need a look for consistency, but their signatures don't change.

Nothing else in the project has to change, because these are private fields. The same pass tidies neighbouring classes in a similar spirit. The adapter drops a temporary local and a redundant Long.valueOf around parseLong. Literal ad sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and orientation checks use Configuration.ORIENTATION_LANDSCAPE instead of 2. A few vague locals get clearer names. None of this should alter behaviour.

The edge cases are simply the defaults. A missing extra must still yield -1 for both ids, and a missing exercise type still falls back to "sequential". A test should launch the activity with and without the two extras. It should then check that the mistake and collection lookup, the question query and the record lookup receive the same chapter and special values as before, that -1 still means all chapters, and that an empty mistake list still ends the screen rather than loading the whole bank.